In the push receiver's handler for the hourly-hotel time, the local variable that builds the hour string is called `cityLabel`. It has nothing to do with a city, so the code misleads readers. The name should say what the value is, with no change in behaviour.

When the chosen hour is before 18, the method builds a time string. If the hour is above 14 it uses "14 : 00". From 10 to 14 it uses the hour itself. Below 10 it adds a leading zero. It then keeps only the first two characters and stores them in `PodinnDefault.hourHotelTime`. The working variable is named `cityLabel`, which is probably left over from copied code and makes the method look like it deals with location.

I will rename the local to match the field it feeds, so the link between the two is plain. That is the whole change. Changing the formatting logic, such as dropping the " : 00" suffix that `substring(0,2)` cuts off anyway, would be a separate change. The local is used only inside this block, so nothing else needs editing. A test should confirm that sample hours give the same stored two-character values as before: for example 9 gives "09", 12 gives "12", 16 gives "14", and an hour of 18 or later leaves the field alone.